The photo screens have no way to get the app's own launcher icon. When a photo belongs to the app itself, the uploader should appear as the app's icon, but OrderSDK offers no icon to show. The SDK should provide that icon so those screens can display it.

OrderSDK is the shared holder that photo code already reaches for state, such as proMember and the sdkDelegate PhotoNavigator. It carries no resource for the app's own identity, so anything that needs to draw the app as the uploader of its own photos has nothing to read. I plan to add a public int field on OrderSDK that defaults to R.mipmap.ic_launcher, with a short doc comment saying what it is for. That needs an import of the ordering module's R. A mutable field with a default keeps things simple for callers, and a host app with a different icon can probably overwrite it.

The places that render uploader avatars still need a look, so they can read this field and stop hardcoding a drawable. A test should check that a fresh OrderSDK reports R.mipmap.ic_launcher, and that a value assigned to the field is the one those views end up using.